When a product is already in the cart and I add it again from the product detail screen, the stored quantity becomes the quantity on screen plus one. Whatever was already in the cart is ignored. For example, 2 in the cart plus 3 chosen should give 5. The cart should hold the sum of the stored quantity and the chosen one.

In the add-to-cart click handler, a new row is inserted when the table is empty or the item is not stored yet. When the item is already stored, the handler builds a fresh CARTDATA and calls dba.updateContact. In that branch the quantity is computed as the parsed qty_value_txt plus a literal 1. So the stored quantity is never read, and the added amount is always one more than what is shown. The comment above the listener even documents this: a screen showing 3 stores 4. That explains the complaint.

The fix is to read the existing row through dba.getSingleItem(Integer.parseInt(itemid)) and add its getQTY() to the displayed quantity. I can do that because the update branch runs only when the item is stored, so the lookup should find the row. The inline comment and the summary comment above the listener need to say the same thing. For a test, I store a product with quantity 2, raise the on-screen quantity, tap addtocard, and expect the cart row to hold 2 plus the shown value.